When an offerwall load is retried before the first attempt has reported any state, the first load's five-minute timeout still fires. It reports "Timeout" and tears down the WebView that the newer load is using, so a wall that would have loaded fails. A superseded load's timeout should leave later loads alone. The earn-tab test should cover this case.

OfferWall's load posts a delayed Handler runnable that checks only pageDone. If pageDone is false, it calls onErrorListener.onError("Timeout") and then does something with webView if it is non-null, which I take to be tearing it down. The runnable reads the static webView and pageDone when it runs, not as they were at post time. A second load replaces webView and resets pageDone to false. So the first timer, firing five minutes after the first load, sees the new load still in progress and kills it. My fix is to capture the WebView in a final local when the timer is posted, and to skip when webView no longer matches it. I prefer that to cancelling pending callbacks, since there is no stored Handler to cancel on, and each load keeps its own timeout.

The test in EarnOfferwallsTest should reproduce the timing. It idles the main looper about four minutes after the first, unavailable load, then opens AdGate again and waits for a new webView. It then idles two more minutes so the first timeout passes while the second load is still pending. After reporting loaded=true&hasOffers=true, it asserts OfferWall.getInstance().isReady() before checking the started activity.